Scripts cannot take control of the camera today. It always follows the local player, and the arrow keys turn it. Cutscenes and scripted views need to place the camera, turn its pitch and yaw, or aim it at a point over several cycles, and then hand control back to the player.

Today SceneView.turn only reads the held arrow keys to change cameraYaw and cameraPitch. The placement code always sets cameraX, cameraHeight and cameraZ from the followed point, the zoom and the ground height. The client has no state a script could set to say it owns the camera. I want that state on the client, next to cameraPitch and cameraYaw. I'll use three independent overrides (position, angles, focus), because a script may move the camera without turning it, or turn it without moving it. Each override gets a target that advances one step per cycle, and angles get a releasing flag so they can hand back control once they finish. Position height needs an absolute-versus-above-ground switch.

SceneView then has to defer to AbstractMapIcon.updateMapPosition whenever any override is set, and it must skip the arrow-key handling in that case. When the position is overridden, the scripted position replaces the computed camera position. I'll add AngleTarget to interpolate angles the short way round within 16384 units, and CameraTarget to move in a straight line. Both clamp cycles to at least one so the division stays safe. Tests should pin down the yaw wrap across 0, the point where a target finishes, and the release back to the player once releasing completes.